Click reporting is spread across many screens, and each one calls its own mix of StatisticsHelper helpers with inconsistent names for building the page and position/event parameters and for sending the click. This includes the schedule list's item click, the settings page and card exchange. All of it should go through the single sustatistics reporting path, so that click events are built and sent one consistent way.

In the schedule list's click handler, the code builds a map holding an empty "pgtitle" and turns it into JSON with StatisticsHelper.toJson. It takes a position title from StatisticsHelper.getPositionTitle(item, true). It then builds a "section_id" map that toPositionJson combines with that title, and calls StatisticsHelper.sendClickEvent before opening the detail page through PlayVideoUtil.playOnDetailPage. Other screens do the same thing through differently named helpers, such as buildPageParams, getPageParams, buildEventParams, onClickEvent and onEvent. The need is to unify all of this on ClickSA, which offers getPageId for page params, getVdid for position params, sendClickEvent for sending, and a schedule-specific getScheduleUpi in place of getPositionTitle.

Here I keep the arguments and call order exactly as they are and swap only the import and the four calls. Either way the empty pgtitle is still sent, so report fields shouldn't drift. The navigation to the detail page stays after the report, untouched. Every other caller of StatisticsHelper has to move too, so I'll search the project for leftover references. I also need to check that getScheduleUpi returns the same position identifier for a schedule item that getPositionTitle did. A test should check that clicking a schedule item sends one click event carrying the item's section_id and the same position id as before, and that playback still starts.